The area lookups on the Area entity do nothing today. Listing the child areas of a parent, turning an area ID into a name, and turning a name into an ID all return null. The search result filter and other screens that depend on the region list therefore get no areas and no names, and any caller that uses the result may crash on null. These three lookups need to read the local area table. A failed or empty lookup should give back an empty list or an empty string, never null.

Right now getAreaListByPid, getAreaNameById and getAreaIdByName are stubs that return null. The local database layer already provides DbUtils, Selector and DbException, and other classes being wired up alongside this, such as the category activities, query their tables through it and log failures with ShopLog. I'll use the same pattern here. Each lookup calls DbUtils.create(context) with a Selector on Area.class, filtering on "pId", "id" or "name".

For the child list I order by "listOrder" so regions come out in a stable order. areaType is not a stored column in the query, so after loading I stamp the caller's areaType onto every returned Area. The filter adapter probably uses it to tell province, city and district levels apart. For the two single-value lookups, findFirst is enough. I return the name or id when a row exists and an empty string otherwise.

On a DbException I log it and fall back to empty. One edge case is that findAll might itself return null rather than an empty list when nothing matches. I'm not certain of DbUtils' contract here, and if it does, the loop over areas would throw, so that needs checking. A test should pin three things. First, children come back ordered by listOrder with the given areaType set. Second, an unknown id yields "". Third, an unknown name yields "". Callers like ResultFilterActivity should no longer need null checks.